Scrolling the home screen widgets makes cells pile up observers. Each time a podcast or events cell is bound again, as happens when the user scrolls back to it, it seems to register another observer on the favourites and player live data instead of keeping one. A slideshow card has a related problem. If it is rebound to a different article and then back before the first picture has loaded, it can end up showing the wrong article's picture. Rebinding should leave observer counts unchanged, and a card should keep its own article's background.

The home widgets test covers a podcast immersive card banner and its play control. It does not cover what happens when the RecyclerView binds a holder again. Cells that show favourite state or player state probably start observing FavoritesManager's favourite-update live data, GBSoundPlayerManager.playerStateLiveData and currentSoundPositionMillis in their bind. A second bind on the same holder then adds a second observer without removing the first. Over a long scroll that leaks work and keeps updating views for items they no longer show. The slideshow's ImmersiveCardMetaCell loads its background bitmap through mImmersiveBackgroundHelper asynchronously. A late-arriving load from a previous binding can probably overwrite the bitmap for the current one.

The fix belongs in the cells and their helpers, which are not in this file. Each bind should drop the previous observer or reuse one keyed to the holder. Image loads should be tagged with the item they were started for, so a result for an item the cell no longer holds is ignored. I would rather do that than clear observers in onViewRecycled only. Rebinding in place, as bindViewHolder does, never goes through recycling, so that hook alone would miss this case.

Here I pin the behaviour with two tests. The first turns on the home_podcasts toolbar and opens home_podcasts and home_events. It records observerCount for the three live data objects, rebinds every shown cell in each RecyclerView with bindShownCellsAgain, and asserts the counts are unchanged. The second takes the last RecyclerView from opening home_slideshow and waits until the first cell has a background bitmap. It binds that holder to position 4, then back to position 0. It then lets the main looper run for a while and asserts the very same bitmap instance is still shown, using assertSame rather than an equality check.

Both helpers, observerCount (a reflective look at LiveData's mObservers) and bindShownCellsAgain, live in the shared test utilities. The section screens test reuses them across article, photo, video, map and podcast templates. The sleep-and-idle loop is a bounded wait rather than a condition. A stale load that arrives later than that loop would be missed, so the test is a guard, not a proof.